The app's "is the phone online?" check now defers to the SDK's own check instead of reading only the active network. The settings tests that go offline (logging out without a network, and the tracking-apps screen while disconnected) fake this by changing only the active network, so they may no longer truly simulate being offline. They should take the phone fully offline and bring it back online reliably and in the same way.

Today `TrackingAppsTest` and `SettingsActivityTest` each get the `ConnectivityManager` themselves and set its active network info to a disconnected Wi-Fi `NetworkInfo`. `SettingsActivityTest` also saves the previous active info so it can restore it before the second "Log out" tap. That was enough while `NetworkUtils.isNetworkAvailable` looked at `getActiveNetworkInfo()`. Now it returns `IoUtils.isNetworkAvailable(context)`. That SDK check probably looks at the per-type network infos for Wi-Fi and mobile rather than just the active one, though I still need to confirm exactly what it reads. Either way, a test that only swaps the active info may leave the phone looking online, and the error path would never fire.

I'll put one `setOnline(boolean)` helper in `SettingScreens`, since both tests already use that class. It sets the Wi-Fi info to connected or disconnected to match the flag, always sets mobile to disconnected, and makes the Wi-Fi info the active one. That way every view of connectivity agrees.

I'm choosing an explicit online state over restoring a saved `NetworkInfo`. A saved active info says nothing about the per-type entries, so restoring it would not give a known state. Note that "online" means Wi-Fi up with mobile still down. The tests should still pin down the behaviour:
- offline logout goes to `ErrorOnboardingActivity` and keeps the user signed in;
- online logout reaches `WelcomeScreenActivity` and clears the user;
- the tracking-apps flow still behaves the same while offline.